When an upload-event request fails, callers of UploadEventPostUseCase only get a plain string in onError. They cannot see the structured error the server returned. Failures should reach onError as the raw error response, the same way the other use cases report them.

Right now UploadEventPostUseCase.execute collects apiRepository's result inside a cold flow. On ApiSuccess it emits result.data's value. On ApiFailure it passes result.error, a String, to onError. On ApiResultException it joins the code and message with a space and sends that to onException. The String-typed onError throws away whatever structure the failure carried. The same pattern is being moved to an ApiError-typed callback across the use cases: ReportEventPostUseCase, QuizWinnerUseCase, InviteRewardUseCase and others. Upload should match them so view models can handle every failure in one way.

I'll change onError to take ApiError, pass result.rawResponse, import api.response.ApiError, and update the header comment to match. I'm not converting the ApiError to a string here, because that would bring back the loss of detail. The exception path stays a string. Every caller passing a String lambda has to be updated. A test should check that an ApiFailure delivers its rawResponse unchanged to onError, emits nothing, and still calls onComplete.